The adapters' bind methods use local variable names that are hard to read. Some are bare letters like d1, d2, s, c or i. Some copy the view field names, like tvStatus held as a String. Some are uppercase, like TRANSDate.

In the grievance status adapter, each timestamp string is also parsed twice, once for the date label and once for the time label. The formatters have vague names.

I want this cleaned up with no change in what appears on screen, so the bind code is easier to follow and maintain.

In AdapterGrievanceStatus.onBindViewHolder I parse getTRANS_DATE() into TRANSDate and TRANSTime. I parse getSTATUS_TIME() into STATUSDate and STATUSTime. Each pair comes from the same string with the same sourcePattern, so they hold the same instant.

I'll parse each string once, into transDate and statusDate. Then I'll format each value twice: dateFormat gives "dd-MM-yyyy" and timeFormat gives "h:mm a". Those two names say what the formatters do better than destinationPattern1 and destinationPattern2.

The output stays the same. It is the same input, the same parse and the same patterns. The ParseException catch still covers both parses. Nothing changes for a bad timestamp either: the first failing parse throws, as before, and the catch block ends up in the same place.

I'm not changing the destination formatters' locale. They take none today, and that stays as it is.

The same problem shows up in the sibling adapters, so I'll rename there too:
- AdapterHistory, AdapterInvSchedule and AdapterFine store values in locals named tvX. These shadow the names of holder fields, so holder.tvStatus.setText(tvStatus) reads like a view being assigned to itself. I'll give them value names such as taxiNo, location, status and fineAmount.
- In AdapterSuspension, d1, d2, d3 and s become fromDateTime, fromDate, untilDate and completed.
- In AdapterInvestigation, c becomes investigation. In AdapterInvSchedule, i becomes schedule.
- In AdapterFeedback, the holder field rvList1 becomes rvOptions. It is private to MultiViewHolder, so I only need to update the accesses inside that adapter.

This is behaviour-neutral, so there is no new logic to test. A reasonable check is a bind test on the grievance adapter with a fixed timestamp like "2020-01-05T14:30:00". It should show the date as "05-01-2020" and the time in the "h:mm a" form, the same as before. The other adapters need only a compile check and a quick visual pass.